The game board code is hard to follow because its names and comments don't match what the code does. The level loader reads level files through an id table named as if it held messages. Several methods and parameters have vague or misleading names: the cursor loader is called loadGemHintCjt, the cursor update is just updateFrame, paint offsets are called vOff, and resetProgress takes parameters called unused1 to unused4. Two comments name fields the code doesn't use. The group-size threshold is a bare 3. Please make the names and comments accurate without changing any gameplay.

This is a readability pass on the board class. Behaviour must stay exactly the same. The main risk is missing a caller or a comment when I rename, so I'll keep it to renames, comment fixes and one named threshold.

The level loader calls GameCanvas2.loadResource(GameScene.messageIds[levelIndex]). It then reads fileData[0] as the column count and builds the grid. So that table holds level-file resource ids, ten of them, one per level, not message ids. GameScene is renaming the array to levelResourceIds, and I'll index it by that name here. The order and values stay the same, so each level index still loads the same resource. Any other reader of the old name needs the same update, which I still need to search for.

The cursor code is the worst for names. loadGemHintCjt builds cursorAnim from asset 65786, so I'll call it loadCursorAnim. updateFrame advances cursorTimer and cursorAnim, so it becomes updateCursor. Both are public, so every call site probably sits in the scene code and has to be renamed in the same step, or the build breaks. paintBoard and paintCursor both take a vOff parameter, but that name suggests a vertical offset. I'll call it shakeOffsetX, which I believe is what the callers pass. paintCursor doesn't read the parameter at all, and paintBoard's body still needs checking. startTimer's int parameter is called delta, but callers probably pass the board height, so I'll rename it boardHeight. resetProgress takes four ints called unused1 to unused4. The body still ignores them, but x, y, width and height at least say what the callers hand over. I'm keeping the signatures instead of dropping the unused parameters, because that would touch every caller for no gain in behaviour.

Two comments are wrong. The timer-bar comment says transitionProgress runs from 0 to 1000, but the code two lines below reads GameScene.phaseTimer. The comment in addProgress says levelComplete is set on the call after progressCount reaches 11. I need to confirm which field that branch actually sets, and I expect it is firstRound. I'll name the real field in both comments.

In the flood fill, groupSize >= 3 decides whether visited[col][row] becomes 2 and the cells get cleared. I'll compare against a named minGroupSize instead. It must hold 3 so that matching stays the same. A named value also keeps the threshold in one place if another check uses it. The comment above the test explains that the starting cell sees the whole region's size because it unwinds last. That still holds, since only the operand changes.

After the renames, nothing should compile against the old names: messageIds, loadGemHintCjt, updateFrame. Behaviour should be checked directly. Each level index still loads the same grid dimensions. A group of exactly three same-colour cells is still cleared and a group of two is not. The cursor still animates and wraps its timer at 300, the way updateCursor handles it. The timer bar still slides in stage 5 and out in stage 18. A regression test on the group threshold matters most, because it is the only spot where a literal turns into a symbol.